The circle progress widget loads its flag and check icons through a Compose Material3 class, which is an odd dependency for a plain View. The icons should load through the standard AndroidX core API, so the widget does not rely on Compose internals that may change or disappear.

CircleProgressView is a classic LinearLayout-based View. It gets drawableFlag and drawableCheck in field initializers by calling getDrawable on ButtonKt from androidx.compose.material3. It is unclear why that class exposes such a method. It is not part of any supported public API for Views, so the widget is tied to a Compose artifact for something unrelated to Compose. The documented way to resolve a drawable from a Context is ContextCompat.getDrawable, which handles older API levels and throws Resources.NotFoundException for a missing resource. I'll switch both fields to it and replace the import with androidx.core.content.ContextCompat.

The fields are still initialized when the instance is constructed and still call getContext(), so their timing does not change. Callers that use these drawables may need a look for null handling. Other files probably made the same ButtonKt call, and they need the same fix. After that, the Compose dependency may be removable if nothing else uses it. A simple instrumentation check that both drawables are non-null once the view is constructed would cover this.